Several view classes pass gravity as bare integers, such as a 0 check in the options popup and 17 for centring toasts and dialogs. These values are hard to read and easy to get wrong. They should be written as the named Android gravity constants, with behaviour unchanged.

In OptionsPopup, when the popup isn't showing, the code checks `gravity != 0` before calling setGravity on popupView. The comment explains that 0 means "keep the layout's gravity". That 0 is exactly Gravity.NO_GRAVITY. Using the constant makes the intent self-describing, so the comment can say it in platform terms. Elsewhere, 17 appears as a toast gravity and as a dialog window gravity, and 17 is Gravity.CENTER. I'll import android.view.Gravity in each file and replace the literals there.

This is a pure readability change. The constants have the same values as the literals, so the compiled comparisons and assignments are identical, and no edge case shifts. A caller passing 0 still leaves the popup layout's gravity alone. The separate literal 16 for the soft input mode could get the same treatment, but I'll leave it for now. A test only needs to confirm that a NO_GRAVITY argument skips setGravity and that any other value is applied.